In the session-cached lookup of REDO_V_INP_PREV_COMP_UNCLOSED_cl, a newly constructed instance is cast to its own type. The cast does nothing and adds noise, and it draws redundant-cast warnings. It should go, and behaviour must stay exactly the same.

The factory method first asks the session's runtime cache for the "REDO_V_INP_PREV_COMP_UNCLOSED_cl" entry and casts the result to REDO_V_INP_PREV_COMP_UNCLOSED_cl. That cast is needed, because getRuntimeCache probably returns a general type. If nothing comes back, the method builds a new instance, calls init(session) and returns it. The second cast, on the result of new REDO_V_INP_PREV_COMP_UNCLOSED_cl(), has no effect. The expression already has exactly that type, so the compiler drops it, and it cannot fail at runtime. I only remove that cast. The cast on the cache lookup stays, along with the null check, the init call and the return.

Other generated runtime classes probably use the same pattern, so the same cleanup likely applies to them too. Since the compiled behaviour is the same, no new test is needed. Existing tests that get the object both from a cold cache and from a warm one should still pass.